The dialog classes in the app, including ShareDialog and its siblings ConfirmDialog, ServerSettingDialog and TalkDialog, are indented with two spaces. The rest of the project appears to use four. This mismatch makes the dialogs awkward to read next to the rest of the project, and it bloats any later diff that touches them with whitespace noise. The goal is for these files to follow the project's four-space indentation, with no change to how any dialog behaves.

ShareDialog today is a small Dialog. In its constructor it drops the title bar, inflates dialog_share, and wires the share_qq and share_wechat views to call onQqClick or onWeChatClick on the OnShareListener, if one has been set through setOnShareListener. Its logic is fine. The only problem is that everything is indented two spaces per level, and ConfirmDialog, ServerSettingDialog and TalkDialog share that style. So I want to re-indent these files together to four spaces, so the package reads consistently and the formatting churn lands in a single change rather than leaking into later functional edits.

I'll keep this purely whitespace. Every statement, modifier, anonymous View.OnClickListener, the public listener field and the nested interface stay exactly as they are. I won't reorder members, switch to lambdas, or make fields private while I'm here, because mixing behaviour or visibility changes into a reformat would make it hard to review. The continuation-indented Rx chain in ServerSettingDialog and the wrapped AudioRecord calls in TalkDialog need care so their relative alignment survives. Since nothing executable changes, there is no new behaviour for a test to cover. The check that matters is that the project still compiles and that a whitespace-ignoring comparison of each file comes out empty. The existing dialog flows should probably get a quick manual look as well.